The base activity names its AndroidX, EasyPermissions, EventBus and Kotlin standard-library dependencies only through short, unclear names such as e_2, m_2, v, b0, z, c_2 and j_2. These do not match the public APIs of the published libraries, so the class is hard to read and hard to build against them. Please make it refer to each library by its real public types and methods. View-model lookup, fragment replacement with optional back stack, and the permission request, grant and denial handling must behave exactly as they do now.

Right now BaseAct does four things through names I can't read on sight. It builds view models with new b0(this).a(cls), bounded by z. It swaps fragments through m_2 and v using the calls m(), s(), g() and j(). It runs permissions through pub.devrel.easypermissions.c_2 and its methods a, e, i and d, and it posts denials with j.a.a.c_2.d().m(...). It also turns arrays into lists with g.t.d_2.C and g.t.j_2.k. The logic around these calls is fine. The problem is that none of these identifiers is a documented API, so every later reader has to work out what they mean, and the code is tied to names the real libraries do not export.

The fix is to call each dependency by its public name. The view-model helper becomes ViewModelProvider(this).get(cls), bounded by ViewModel. getContext() returns FragmentActivity. The fragment helpers use FragmentManager.beginTransaction(), replace, addToBackStack and commit. The permission paths use EasyPermissions.hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult, and the class implements EasyPermissions.PermissionCallbacks. Denials go through EventBus.getDefault().post. I could wrap these in local helpers that keep the short names, but that would keep the confusion and only move it somewhere else. Direct calls to the public API are the point of the task.

I have to keep behaviour exactly the same. From its position as the last call, j() is probably commit and not commitNow, so I use commit. I keep addToBackStack inside the backToPre branch, with the fragment's class name as the tag, so the two-argument overload and the true case still differ only in the back-stack entry. In requirePermissions, the call to BaseApp.Companion.setActivityRequestPermission(true) must still happen before the permission check, because onPermissionsDenied relies on that flag to decide between the settings prompt and posting EventOnPermDenied. The request-code switch is unchanged: only REQ_PERM_STORAGE leads to the settings prompt.

The list conversions need care. I replace d_2.C(perms) with kotlin.collections.ArraysKt.toList(perms). For the storage re-check I use CollectionsKt.listOf(new String[]{...}). From Java, a String[] passed to that vararg parameter spreads into the elements, so the result is a one-element list of the permission string and not a list holding the array. That matches what the callback expects today, but it's the spot most likely to go wrong, so I'll confirm the overload it resolves to.

The same kind of naming runs through the project: the Glide calls in the dialogs and adapters, the BaseQuickAdapter and multi-type delegate bases, and Intrinsics.checkNotNullParameter and stringPlus in place of h_2. Those files get the same treatment. Any other subclass or caller that relies on getContext() returning a particular type, or that refers to the old callback interface, still needs a look so the whole build lines up.

A test should pin down the following. getViewModel returns the same instance for the same activity and class. fragmentReplace with backToPre true adds one back-stack entry named after the fragment class, and with false or the two-argument form it adds none. requirePermissions with permissions already granted calls onPermissionsGranted with exactly the requested strings. A denial with the request flag cleared posts one EventOnPermDenied carrying the request code and the list. A permanently denied storage request shows the settings prompt, and notify or install denials do nothing.